SpeakSession no longer matches the synthesizer and TTS listener interfaces it depends on. The MscSynthesizer call that starts synthesis and the listener's progress callback now go by different names. SpeakSession needs to build again and keep starting synthesis and receiving PCM progress chunks as it does today.

SpeakSession casts its session to MscSynthesizer and calls synthesize(text, this) right before setting ready to true. It also overrides onBufferProgress from com.iflytek.tts.TtsListener, where it hands raw PCM chunks straight to the listener on the synthesis thread when tts_data_notify is true. The synthesizer's entry point is now named startSyn, and the listener's progress callback is named onProgress, with the same parameters (buffers, percent, begPos, endPos, spellInfo, savePcm). Because of @Override, the old callback name breaks the build, and the old method call will not resolve.

I only rename the call and the override. The signatures are unchanged, so the callback body stays as it is. That body already handles a null buffers list, skipping the direct notify while the append below still receives it. I would not keep an alias or a bridge method, because that would hide any future drift between the interface and this class. Other implementers of TtsListener probably need the same rename, which I still need to check. A test should confirm that starting a session reaches startSyn and that onProgress still delivers chunks when tts_data_notify is true.